The device search screen handles results from the password, name and IP modify threads by switching on bare integers such as 4, 5, 6, 7, 10 and 11. Nothing ties these numbers to the threads that send them, so a reader cannot tell which result a case handles. A change to a thread's codes could also go unnoticed. The handlers should name each result by the thread that reports it.

The handler in AcSearchDevice turns each msg.what into a toast. On name and IP success it also writes the edited values back into sAdapter.list at position. Case 6 copies the name from nameEdit. Case 10 copies the DHCP flag and the network fields from the edit widgets. Every case is a literal number that only matches the sending thread by convention. The same numbers are repeated in LocalSearchAdapter, and the add/delete codes in the device manager adapters have the same problem. So I'm making the change across those files together. I'll switch each case label to the result constant the thread already exposes: ModifySearchDevicePassThread, ModifySearchDeviceNameThread and ModifySearchDeviceIpThread, each with MODIFY_SUCCESS and MODIFY_FAILE. Using the thread's own names is better than declaring local constants in each activity, because local copies could drift just like the literals.

The case bodies stay as they are. This includes the fact that the write-back reads the current edit fields and position rather than anything in the message. The constants must be compile-time constants for use as case labels. They also need to keep their current values (4/5, 6/7, 10/11), so that the three threads' codes never collide within one switch. I still need to check that on each thread class. A test should send each thread's success and failure code to the handler and confirm the right toast and, for name and IP, the list update.